The TOTP generator's code refers to its hashing, config, generator and Base32 types through short, unclear names such as te.a, te.d, te.e and vg.a, and calls methods like f and c. Nobody can tell what library or operation is behind them, so the code is hard to review and risky to change. I want the same one-time codes produced, for SHA1, SHA256 and SHA512 secrets, but written against the real, readable library API. Then the code can be maintained and checked against the library's documentation.

Right now TotpGenerator takes a card's TotpDetails, reads the secret and digit count, and picks a hash algorithm from the algorithm string. It starts with SHA1 and switches only when the string matches the SHA256 or SHA512 value, so an unknown value keeps SHA1. It then builds a config from periodSec, seconds, digits and the algorithm, decodes the secret from Base32, and generates the code. Every one of those steps goes through names like te.a.SHA1, te.d(...), vg.a().f(...) and te.e(...).c(), whose meaning is unclear. That is the problem to fix; the logic itself is fine as it stands.

I map each call to the kotlin-onetimepassword and commons-codec types it matches by shape. te.a becomes HmacAlgorithm, te.d becomes TimeBasedOneTimePasswordConfig with the same four arguments in the same order, te.e(...).c() becomes TimeBasedOneTimePasswordGenerator(...).generate(), and vg.a().f becomes Base32().decode. I keep the control flow, the SHA1 default and the NoSuchAlgorithmException and InvalidKeyException catches as they are, so the output stays byte-for-byte the same. I am not reworking the algorithm selection into something else in this change.

Both libraries need to be real dependencies in the build, which probably needs a look. The TotpAlgorithm enum the when-branches compare against needs to exist in app.util with the SHA1, SHA256 and SHA512 values. A test should fix a known Base32 secret and timestamp, and check the code for each algorithm and digit count. It should also confirm that an unrecognised algorithm string produces the SHA1 result.